The videos tab's "no videos" message gets out of sync with the list. It is decided only when the view is created. After a refresh it is always hidden, even when the folder is still empty. When the tab becomes visible or resumes, the message is not updated at all. It should match the current item count after every reload.

At the moment, onCreateView sets the error view once, from the adapter's item count. Our refresh() method then reloads the adapter and always sets the error view to GONE. So a refresh that still finds nothing hides the message anyway. setUserVisibleHint and onResume call videosAdapter.refresh() directly and never touch the error view. A list that was empty at creation therefore keeps showing the message after files arrive on resume. The cause is that the visibility is decided apart from the reload.

The fix is to have refresh() set the visibility from getItemCount() after reloading: VISIBLE when the count is 0, GONE otherwise. The other two entry points then call refresh() instead of the adapter. The existing null check on videosAdapter in setUserVisibleHint still guards a hint that arrives before the view exists. PhotosFragment has the same flaw and needs the same fix. A test should pin down that the message shows for an empty folder after a download-end reload. It should also check that the message disappears after pause/resume once a file is added.